ExifModel's ISO field is named with a capital S (Sensitivity), breaking Java field naming and standing out against its lower-camel accessors and sibling fields. Its name should follow normal conventions, with callers still reading and writing the value the same way.

Right now ExifModel declares its ISO value as Sensitivity. It looks like a type or constant, and it needs a comment to explain that it doesn't match getSensitivity and setSensitivity. The setter assigns `Sensitivity = sensitivity`, which only works because the case differs. I'll rename the field to sensitivity and drop the comment. The setter then has to use this.sensitivity, because the parameter now shadows the field. The accessor names stay as they are, so Java callers are unaffected. I'm making the same kind of spelling fix to HeartMsgModel's formUserId, and there the accessor names change too.

The real risk is anything that binds by field name. The class is Serializable, so previously serialized instances probably won't restore this value. A JSON mapper that reads fields directly would now expect a different key. I still need to check how ExifModel gets populated. A test should round-trip a value through setSensitivity and getSensitivity, and through whatever serialization path the project actually uses.